A second tap on the record toggle while the ad from the first tap is still pending can get through and toggle recording again, and it may log another "MainScreen_RecordingEnabled_Clicked" event. Until the ad answers, extra taps should change nothing, so one deliberate tap gives exactly one toggle and one event.

As I read the main-screen toggle, a tap on img_record probably blocks further taps and queues a task on the main looper that lets taps through again. The ad answers in a later task, after that one. That leaves a gap: once the first queued task has run but before the ad answers, a second tap is accepted. Recording gets toggled a second time and another "MainScreen_RecordingEnabled_Clicked" event with its "enable" flag is logged. I still need to check in the activity exactly where taps are turned back on.

Rather than lengthen a delay or add a debounce timer, which only moves the gap, I want taps to stay blocked until the ad itself answers. I must make sure every outcome of the ad (shown, closed, failed, not loaded) unblocks taps. Otherwise the toggle could get stuck. The test extends the existing toggle test. After the two earlier toggles, it taps, runs exactly one main-looper task, taps again, then idles the looper. It then checks that recording shows as off and that exactly three events were logged.